The share test and the launcher helper each have their own copy of the code that builds a Robolectric activity from an intent and runs it through setup. This duplication should go away, with one shared place that turns an intent into a live activity, so both paths stay consistent.

In ShareTest, next() takes the next started activity from the shadow of the current one. It loads the class named by the intent's component and builds it with Robolectric.buildActivity, passing the intent, then setup and get. Start does almost the same for the launcher activity. It resolves the MAIN/LAUNCHER intent, sets the class name, and builds from info.name. The two copies differ only in where the class name comes from. If the intent carries the component, then getComponent().getClassName() works for both.

I'll add a package-private static start(Intent) in Start that does the build from the component and runs setup. The launcher method then returns start on the intent after setClassName. Because setClassName returns the intent, this chains cleanly. ShareTest's next() becomes a one-line call to Start.start, and its Robolectric import is no longer needed. An intent without a component would still throw a null-pointer exception, as it does today. The existing tests are enough to check that each activity still comes up created, started and resumed.